Any JSON field whose enum type carries the FallbackEnum annotation fails as soon as its adapter is built, so the whole parse breaks. Unknown enum values should quietly map to the constant the annotation names, and known values should still parse as before.

The factory is nested inside the FallbackEnum annotation class. When it sees an enum type, it builds FallbackEnumAdapter with fallback.name. Because that read sits inside the annotation class's own body, Kotlin compiles it as a direct field read rather than a call to the annotation's name() accessor. A runtime annotation instance is a proxy and has no such field, so building the adapter probably fails with a field-lookup error before any parsing starts. The adapter itself then picks the fallback constant by name from enumConstants.

Moving the whole factory out of the annotation class would also fix this, but it would change where callers find it. The smaller fix is to hand the annotation object itself to FallbackEnumAdapter and read annotation.name there. Outside the annotation class, that read compiles to the accessor call. I'll leave a comment saying why the read has to happen there, so nobody moves it back. Behaviour otherwise stays as it is: a name that matches no constant still makes first throw, and nullSafe still handles nulls. A test should parse an annotated enum field with an unknown value and get the fallback constant, parse a known value normally, and parse null as null.